The service history response message, and several sibling message classes, cannot be fully used from the rest of the package. Nothing concrete turns wire bytes into an instance, and the builder-based constructor cannot be reached from outside the class. These messages should parse, build and serialize like standard protobuf messages so that callers can decode responses.

Today ProtoServiceHistoryResp$ServiceHistoryResp has a private constructor taking a GeneratedMessage.Builder. Its builder is probably a separate class in the same package, so it cannot call that constructor. The class also has no concrete parser of its own. I'll add a small static nested class that extends MessageParser for this type and implements parsePartialFrom by calling the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. I still need to confirm that constructor exists and that the static PARSER field is wired to the new class. A hand-written anonymous parser would also work, but a named nested class is easier to reference and keeps the same shape across every message. I'll make the builder constructor package-private rather than public, which gives the builder access without widening the API.

writeReplace will declare java.io.ObjectStreamException, probably to line up with how the base class declares it. Java does not require this. The same three edits apply to the services message, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, VisitorRecord and WildcardsResp. A test should round-trip a populated message through toByteArray and the parser. It should also check that an empty input gives the default values and that truncated bytes throw InvalidProtocolBufferException.